The row mapper constructors require the caller's mapping function to return exactly Object. A Java caller with a function typed to return a concrete row type cannot pass it without an unchecked cast. The constructors should accept a mapper with any result type.

FullEntryRowMapper's constructor takes a Function9 whose parameter types are all `? super` wildcards, but its result type is fixed to Object. In Java, generics are invariant. A Function9<…, MyRow> is therefore not a Function9<…, Object>, so a caller holding a precisely typed mapper gets a compile error. Inside, the constructor already casts the argument to Function9<Long, …, Boolean, Object> and stores it in the mapper field. It treats the result as Object anyway, so widening the result slot to an unbounded wildcard costs nothing. I'd rather widen the parameter to `?` than make the class generic over the result type: the stored field and the cast can stay exactly as they are, and the change stays small.

The same Object-returning signature appears in the other row mappers: MemoryRowMapper, ReportRowMapper, ReportRowMapper2, ProjectMapper, EntriesInGroupCursorMapper, DetailedRowMapper, DetailedRowMapper2 and HourUnderEditCursorMapper. They should be loosened the same way so callers see consistent behaviour. A test should construct each mapper with a lambda typed to return a concrete class, confirm it compiles, and check that invoking the mapper on a row returns that value unchanged.